The paginated list views for activity ads, agents, ad prices, couriers and the other entities cast the controller's navigator to their entity-specific navigator type just to call isEnd() and next(). These casts are noisy and fail only at runtime. Paging should work through a properly typed navigator with no casts.

Today next() in AbstractActivityAdListView checks the loading flag. It then casts controller.getNavigator() to ActivityAdNavigator twice: once to ask isEnd(), which hides the progress dialog at the end of the data, and once to call next() after setting loading and showing progress. The cast is needed because getNavigator() probably returns a general navigator type that lacks isEnd() and next(). Every sibling list view repeats the same pattern with its own navigator class. I want the typing fixed where the navigator comes from, probably in the controller or navigator types in other files. That is better than keeping the casts or adding a per-view helper. The same fix removes the cast in every list view at once.

In this view the only change is to call isEnd() and next() straight on controller.getNavigator() and to drop the ActivityAdNavigator import. The loading guard, the progress handling and the end-of-data comment stay as they are. What still needs a check is that the type now returned by getNavigator() really declares isEnd() and next(), for ActivityAdSetController and for every other set controller. A test should pin down two cases. At the end of the data, next() only hides progress and makes no request. Otherwise it sets loading, shows progress and advances the navigator exactly once.